In the settings screen, the private method `cleanCache` only reads the current image cache size into `tvFileSize` and clears nothing. The name misleads readers, and a comment has to warn about it. It should be renamed to say what it actually does, with no change in behaviour.

Today `cleanCache` just sets `tvFileSize` to the value from `GlideCacheUtil.getInstance().getCacheSize(SettingActivity.this)`. It is called during view setup and from both the `0` and `1` cases of the handler's switch on `msg.what`. A comment there says that either case only refreshes the displayed size. The name implies deletion, so anyone reading the handler could think the cache is wiped a second time. The setup site even carries a "despite its name" comment to head that off. The clean fix is to rename the method to `showCacheSize` rather than keep explaining the mismatch.

I'll rename the declaration and all three call sites, and reduce the setup comment to a plain statement of what the method does. Because the method is private, no other file should reference it, though a quick search to confirm costs nothing. Nothing changes at runtime. The only thing worth checking is that the size text still appears on open and refreshes after either handler message.